BaseActivity has two readability problems. It sets up Crashlytics using the fully qualified class name inline. Its two call-permission snackbars, the rationale one and the "not granted / more information" one, pass a bare 0 as their duration, so a reader can't tell how long they stay up. The wanted result is that the Crashlytics reference reads like the rest of the imports and each snackbar duration is stated by its named meaning. Runtime behaviour should stay the same. This is part of a wider readability cleanup across the sign-in and main activities.

In onCreate, BaseActivity calls Fabric.with(this, new com.crashlytics.android.Crashlytics()). Nothing is wrong with that, but every other SDK class in the file comes in through an import, so the inline qualified name stands out. BaseSignInActivity writes the same qualified form for its setUserEmail, setUserName and setUserIdentifier calls, and LoginActivity probably has more of the same. Adding a normal import of com.crashlytics.android.Crashlytics and using the short name fixes this. I don't see another Crashlytics type these files would clash with, though I should confirm that before relying on the short name.

Both call-permission paths hand 0 to Snackbar.make as the duration: the shouldShowRequestPermissionRationale branch and the denied-without-rationale branch in onRequestPermissionsResult. Snackbar's duration constants are plain ints, so 0 compiles but says nothing to the reader. I'll use Snackbar.LENGTH_LONG, which I believe is the constant whose value is 0. If so, display time doesn't change. That needs checking against the support library version in use, because LENGTH_SHORT or LENGTH_INDEFINITE would change how the snackbar behaves. Both snackbars carry an action (OK, or "more information" that builds a settings Intent), so a long duration also gives the user time to tap it.

Beyond that, the shared cleanup touches other files: the remaining Crashlytics references, the renamed abstract hook in BaseSignInActivity, and the MainActivity methods whose names didn't match what they did. There is no new behaviour here, so no new test is needed. A manual check is enough: deny the call permission, then choose "don't ask again", and confirm both snackbars still appear and their actions still work.